Several names in the event model say something other than what the code does, and people misread them. The `selected` flag actually means "marked for deletion" and is easy to confuse with table row selection. `setColorName` takes a color id. `updateAttendee` removes a guest. The calendar-list class is called `CalendarEvent2`, which suggests an event rather than a calendar. Some comments in the main window describe the skip rules wrongly. The names and comments should say what the code really does.

In CalendarEvent, the field `selected` carries the doc comment "Marked for deletion". SyncWorker reads it to decide which rows to delete, and EventData's pending-delete count checks it together with `deleted`. Because the main window also works with table selection through `getSelectedRows`, the name invites confusion. I'm renaming it to `markedForDeletion` and its setter to `setMarkedForDeletion`. Likewise, `setColorName` sets `event.setColorId`, so it becomes `setColorId`. `updateAttendee` removes the guest with that address and leaves the event alone if the guest isn't there, so it becomes `removeAttendee`. The calendar-list type `CalendarEvent2` holds `id`, `summary` and `readOnly` for a calendar, so I'm calling it `CalendarEntry`.

None of this is meant to change behaviour. Every user has to be updated: SyncWorker, EventData, EventEditor, CalendarLoader, MoveCopyDialog, EventSaveWorker and MainWindow. Callers of the renamed methods in other files still need a look. In MainWindow, the comments that say "tagged or locked" should say read-only or recurring, because that is what `event.readOnly || event.recurring` checks. The mentions of "filtersActive" should say deleted. A compile plus the existing sync and delete-count tests should confirm that nothing regresses. A test could also check that marking an event raises `getPendingDeleteCount`.